The downloading screen's presenter no longer matches the view contract it drives, or one of the DAO calls it makes. It calls view methods for the progress message, select-all state, selection refresh, Wi-Fi-only and mobile-network prompts, and per-item state refresh that the downloading view does not declare under those names, so the module does not build and batch delete, pause-all, start-all and tap-to-toggle cannot work. The presenter should drive the existing view and DAO as they are declared today, with each flow keeping its current behaviour.

The presenter pushes work onto `DownloadExecutor` for batch delete, pause-all and start-all. Before each job it puts up a progress message built from a string resource, and when the job ends it takes the message down. The select-all toggle flips `setChecked` on every item and then tells the view the new select-all state and asks it to refresh the selection. Tapping an item in edit mode toggles its check and refreshes. Outside edit mode, a tap pauses a queued task, or restarts a status-4 row after a network check and a Wi-Fi-only check. When storage is short, `setContinueDownload` writes a new directory into the download record.

Every one of these paths calls a name the collaborator no longer has. The presenter uses `showLoading`/`hideLoading`, `setAllChecked`, `refreshList`, `showWifiOnlyTip`, `showMobileNetDialog` and `onDownloadStateChanged` on the view, and `DownloadDao.updateDownloadPath` on the DAO. The `DownloadingView` contract, as `DownloadingActivity` implements it, exposes `showMessage3`/`hideLoading3`, `setSelectAll`, `updateSelectState`, `showNoWifiDialog`, `showDeleteDialog` and `refreshAdapter`, and the DAO method is `updateVideoPath`. Neighbouring code has been moving the same way: the activity now uses `hideEmptyState`, `setListener`, `onError` and `adapter.notifyDataSetChanged`, and `StoragePresenter`'s fields are renamed. So the presenter is the piece that has fallen behind.

I will rename the calls in place and keep the arguments and control flow exactly as they are. Adding bridging methods on the view under the old names would leave two vocabularies for the same behaviour, and the rest of the module has already settled on the new one. The mapping is one to one: loading show and hide become `showMessage3`/`hideLoading3`; select-all becomes `setSelectAll(boolean)`; each post-toggle refresh becomes `updateSelectState()`, which in the activity updates the select-all button image and notifies the adapter. The Wi-Fi-only tip becomes `showNoWifiDialog()`. The mobile-network confirmation becomes `showDeleteDialog(boolean, VideoBean)`, keeping `true, null` for start-all and `false, video` for a single row. That name reads oddly for a network prompt, so I will check that the activity's implementation really opens the mobile-data confirmation before relying on it. The single-row state refresh becomes `refreshAdapter()`, which calls `notifyDataSetChanged`. The DAO call becomes `updateVideoPath` with the same cwID, videoID, uid and directory arguments.

Some details need care. The loading method in the activity always shows `R.string.study_loading_str` and ignores its msg argument. That is probably `showMessage3`, so the delete, pause and start handling strings will still not be displayed. The hide calls run inside the executor's `Runnable`, off the main thread, and I should check whether the view posts them to the UI thread. `batchDeleting` and `allStarting` are reset after the hide call, so the order stays as it is. When `downloadPath` is empty, start-all still does nothing and leaves `allStarting` unchanged.

Beyond the presenter, I need to confirm that `DownloadingView` declares exactly these signatures, including a `(boolean, VideoBean)` signature on `showDeleteDialog`. I also need to confirm that `DownloadDao.updateVideoPath` takes the same four arguments and updates the same column `updateDownloadPath` did. Other callers of the old DAO name probably need the same rename.

A test with a mocked `DownloadingView` should check several things:
- Select-all calls `setSelectAll` with the new state and then `updateSelectState`.
- Start-all on mobile data with Wi-Fi-only set calls `showNoWifiDialog`, and without it calls `showDeleteDialog(true, null)`.
- A status-4 tap on mobile data calls `showDeleteDialog(false, video)`.
- Pausing a queued task calls `refreshAdapter`.
- Each executor job calls `hideLoading3`, and batch delete and start-all then reset their flags.
- When space is short, the path is persisted through `updateVideoPath` and set on the bean.